In PfmFragment's list-loading callback, the code that parses each performance task from the server response uses misleading names. The list, the JSON array, the per-entry JSON object and the model being built are all called some variant of "spar" or "sparts". Nothing in this screen deals with spare parts, which makes the loop hard to read and easy to misunderstand when someone changes it. The variables should be renamed so they plainly describe performance tasks. Parsing, paging and list behaviour must stay exactly the same.

Today the success path of PfmFragment's load callback builds the page info and takes the data list from models. It then iterates the "data" JSONArray of the response. Each entry is converted with JSON.toJSON into a JSONObject, a PfmModel is filled from keys such as Subject, TaskDate, AssessObject, BeginDate, EndDate, PerfID, StepID, StepName, Photo, ID and Status, and the model is appended to the list. The logic is fine. The problem is only the naming: sparts, sparArr, sparJSONObject and spar suggest spare parts, while the objects are performance tasks. This naming was probably copied from a different list screen.

I want to rename the four locals to tasks, taskArr, taskJson and task. The loop structure stays as it is, including the raw Iterator and the explicit cast. Rewriting it as a for-each, or moving the field mapping into a helper or a PfmModel factory, would be tempting, but that widens the change past naming and risks changing behaviour. This is a pure readability pass, like the similar renames in ColorChoiceView and FeedTopicGroup. The existing comment about converting each array entry to a JSONObject still applies unchanged.

Every later use of the old names inside the loop has to move to the new ones. So does models.setData at the end, which now receives tasks. None of these names leave the method, so no other code should depend on them. I will still check that no later line in the callback still refers to sparts. The JSON key strings must stay exactly as they are, because they match the server payload. The paging check against lvList.getPage and pageIncrease is untouched.

Since behaviour does not change, a test would confirm that a sample response with several entries still fills models' data list in order, with every field mapped from its key. It would also confirm that page number and page size are still taken from the page object.